The login handler of the Facebook integration leaves callers hanging or crashes in several failure cases. If no user is logged in, asking whether a permission has been granted throws instead of answering no. Requesting publish permissions gives no answer when the user closes the Facebook dialog or the login fails. When a returning user's profile request fails, for example because Facebook cannot be reached, the code breaks instead of telling the listener. Every one of these paths should end with the result listener being told of the error, "canceled" or "error", so that the app can react.

Right now `hasPermission` calls `getPermissions()` directly on `AccessToken.getCurrentAccessToken()`. Before anyone has logged in that token is null, so the call throws a NullPointerException when it should just return false. In the publish-permissions flow, the `onCancel` and `onError` callbacks of the Facebook callback have empty bodies. A dismissed dialog or a failed login therefore never reaches the `resultListener`, and the caller waits forever. In both `GraphJSONObjectCallback.onCompleted` handlers the code goes straight to `object.getString("email")`. When the graph request fails, `object` is null, and the existing try only deals with a missing key, so the failure comes out as an NPE in place of a reported error.

The fixes are small and all of the same kind. `hasPermission` gets a null check and answers false when there is no token. `onCancel` and `onError` in the publish flow report errors whose messages are "canceled" and "error", which I think match what the read-login path already reports. The cancel case in the existing test expects "canceled", so the two flows will look the same to callers. In each `onCompleted` I check for a null `object` first, report "error" and return. I could read `response.getError()` instead, but a null object is the condition that actually leads to the crash. Checking it also covers any failure that leaves the object empty, and the success path stays as it is. If the user just withheld email, the existing behaviour still applies: the catch leaves email null and `onSuccess` is still called.

I still need to check whether other places call `getCurrentAccessToken()` without guarding against null, and whether the same empty-callback pattern appears elsewhere in the handler.

The test should cover two cases. In the first there is no user: `hasPermission("publish_actions")` returns false, and cancelling the started activity through `receiveResult` with `RESULT_CANCELED` yields "canceled". In the second there is a known token while the Facebook domain points at an unreachable host. `beginLogin` should then report "error". The token and the domain have to be restored in a finally block so that later tests are not affected.